The keypad binding and the other view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these references don't match the generated resources. The code should resolve ids the normal way, through `R.id`, with the same view names. Lookup order, the "first missing view" error reporting and the view types must stay exactly as they are. This matters because the bindings need to compile against the real resource class and read like ordinary Android view bindings.

In PinKeypadBinding, the bind logic walks a labelled `missingId` block. It sets `id` to each keypad id in turn: the digit keys `textView_keypad_button_0` through `_9`, then `textView_keypad_button_del`. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out on the first null, so `id` names the view that is missing. Every id is read from `R.ViewIds`, but view ids in an Android `R` class live in the nested `id` class. Nothing the bindings need sits under that other name. The fix is to point every reference at `R.id` and keep the same resource names.

I keep this as a plain qualifier swap on each assignment to `id`. I am not restructuring the block, for example by looping over an array of ids, even though ten nearly identical lookups invite it. That would change the shape of the code for no gain and could disturb the guarantee that `id` holds the last attempted id when the error message is built. The types stay as they are. Digit keys remain `AppCompatTextView` and the delete key remains `AppCompatImageView`. As the comment notes, a layout that swaps the delete key's type still fails at that assignment with a ClassCastException rather than a missing-view error, and this change leaves that as it is.

The same replacement is needed in every other binding: ChatFab, DateHeader, BadgeView, PinText, PaymentHistorySelectDateItem, DropdownItem, AmountItem, MessageDialog, TopupAmount, InviteFriends and more. BadgeViewBinding passes the id literally a second time inside the `findChildViewById` call, so both occurrences must change. KycVerifiedBenefitBinding has a further inconsistency. It implements an interface named `a_2` and calls `b_2.a`, both imported from `q1`. It should implement `ViewBinding` and call `ViewBindings.findChildViewById` like the rest. I'll search the project for any remaining `R.ViewIds` or `q1.` references so none are left behind.

Verification is mostly compilation against the real `R` class. Beyond that, a test should inflate the keypad layout and confirm that all eleven fields bind non-null. It should also check that a layout missing one key fails with a message naming that key's resource name, and that when several are missing it names the first one looked up.